The bill query classes, including the one that finds a user's highest active bill order, are written against unclear short type and method names such as c.bi.a_2, c.cy, com.a.a.b.l, a(...) and e(). That makes them hard to read, review or maintain. They should use the standard RxJava and ORMLite types and method names, and they should behave exactly as they do now.

MaxOrderOnSubscribe implements c.bi.a_2. Its call casts the argument to c.cy and passes it to queryMaxOrder. That method gets the user bill DAO as a com.a.a.b.l and runs the raw "select max(ub.iorder)…" query through a(...). It then takes the first row with e(). I can only tell from how these are used that they are the Observable.OnSubscribe contract, a Subscriber, an ORMLite Dao, queryRaw and getFirstResult. So I will write those names out fully: rx.Observable.OnSubscribe, rx.Subscriber, com.j256.ormlite.dao.Dao, queryRaw and getFirstResult. This is only a rename. The SQL, the userId parameter and the empty-result fallback (536870911, so the next order is 536870912) stay as they are.

The sibling OnSubscribe classes use the same unclear names, so they change together. In those, where.a maps to eq, and, isNull or and(2) depending on its arguments, query.h to query, and queryRaw(...).d() to getResults. That keeps the service consistent. BillServiceImpl and DBHelper probably need checking too, so their signatures match the Dao types. A test should check that the max order for a user with bills is unchanged, and that a user with no active bills still gets the 536870911 fallback.